Tapping the folded "strangers" entry in a conversation list opens the strangers' list, but that screen comes up without the entry's title. The strangers' list should open under the same title the row shows, as an ordinary chat opens under its peer's name. Otherwise the screen looks unlabelled and inconsistent with the row the user just tapped.

Right now the click listener in BlockConversationItemView treats the strangers' entry as a special case. When ConversationConfig.instance.isSystemId(conversation.id) is true, it calls plain routeById with ActionIds.strangerId() and returns early, so no parameter travels with it. Every other row goes through routeByIdWithNewParam with a SimpleChatEntity that carries userId and title. So the stranger screen never receives the title. I could add a second parameterised call in the strangers' branch, but that would duplicate the lambda. It is simpler to choose the action id with one conditional and send both cases through the same routeByIdWithNewParam call, filling in conversation.id and conversation.title as before. The routeById import then has no use and goes.

The stranger activity probably still needs a look to make sure it reads the title from the SimpleChatEntity param and shows it, since the routing alone doesn't put the title on screen. Passing userId along is harmless for the system id. A test should tap the strangers' row, check that a StrangerActivity starts, and assert that its window contains ConversationConfig.STRANGER_NAME.